Tapping a tool in the eye tool list can go wrong when the tapped row is being removed or rebound, and the selection then points at an invalid index. Also, when the hidden tools panel appears, it just pops in instead of animating. Taps should be robust, and the panel should animate in.

In the tool row's click listener I assign getBindingAdapterPosition() straight to the outer adapter's selectedIndex. Then I use that index to fetch the ToolItem from items. If the holder is no longer bound, for example during a removal or a pending layout, that position is RecyclerView.NO_POSITION. The lookup then uses an invalid index and probably throws. So I read the position into a local first. If it is NO_POSITION I return before anything happens, which leaves selectedIndex, the listener and the panel untouched. Ignoring a stale tap is better than guessing a row.

Separately, when toolsPanel is GONE I make it VISIBLE and call startAnimation(null), so nothing animates. The activity holds a showAnimation, and passing that gives the intended reveal. I still need to check that showAnimation is initialized before any tap can happen. A test should click a holder whose position is NO_POSITION and check that selectedIndex and the listener are not affected. It should also check that the panel starts showAnimation when it becomes visible.